Several classes carry their own private copy of a "read an input stream fully into bytes" routine. The password file loader even borrows the package-private one in EncryptionHelper. These copies differ slightly in buffer size and loop condition. The codebase should have one shared way to read a stream fully, so behaviour is consistent and there is less duplication to maintain.

Right now SecurePasswordFile.load calls EncryptionHelper.readAll. That is a package-private static helper in the encryption class that loops with a 4096-byte buffer until read returns -1. DatabaseAgent and AnnotationInfo each have their own private readAll with an 8192-byte buffer. DatabaseAgent's loop stops when read returns 0 or less, AnnotationInfo's on a negative count. KeyStoreHandler also reaches into EncryptionHelper. The password loader only depends on the encryption class for this utility, which is an odd coupling.

I'd rather point every caller at a single helper in com.quatator.utils, FileStreamHelper.readAll, and delete the local copies, instead of widening EncryptionHelper's method. Stream reading has nothing to do with encryption. For the password file, the bytes then still go through UTF-8 decoding, trimming and the empty check, unchanged. A test should pin down that the shared readAll returns the full content of a stream larger than one buffer. It should also confirm that a blank password file still throws the "is empty" IOException.